The party data store names its maps so that they describe the wrong thing. memberScores actually holds each party's member ranks. memberNames holds the applicant notes. playerPoints records which party a player is in, and playerScores records pending invitations. Anyone reading the menu code, such as the member count or the applicant confirm menu, has to keep this mapping in their head, and the comments have to explain it. This invites mistakes in code that must keep the maps in step. The maps should have names that say what they hold, used consistently everywhere, and behaviour should stay unchanged.

Right now the menu factory reads member counts from PartyDataStore.memberScores. It does this in the party list lore and again in the lore for a party's leader, level and members, and both show the size against a fixed "/5". The confirm menu works out its total pages with divideRoundUp(..., 45) and its rows with getInventoryRows(..., 5) + 1, capped at 6. Both figures come from PartyDataStore.memberNames.getOrDefault for the player's party id. The menu then collects applicant UUIDs from that same map's keySet and prints each applicant's note from it. A comment is needed only to tell the reader that "memberNames" is really applicant-to-note.

The cause is naming. The command handler's class comment already lists the meaning of each map: id to member UUID to rank, id to applicant UUID to application text, player to party, and player to pending invitation. None of those meanings fits names like "scores", "names" or "points". I want the field names to carry that meaning: memberRanks, applications, playerParties and invitations.

An alternative would be to keep the fields and add better comments, or wrap them in accessor methods on PartyManager. Comments are what we have now, and they haven't prevented confusion. Adding accessors would leave the misleading fields in place and widen the change to a new API. A plain rename keeps every call site's shape the same. The compiler then finds every reference I miss, because the old names stop existing. That makes the change mechanical and easy to review.

In this file, the rename touches the two members lore lines, the page and row arithmetic in the confirm menu, the containsKey/get pair that collects applicants, and the note lookup. I also update the comment above the confirm menu so it names applications. The getOrDefault fallback to an empty HashMap stays as it is, so a party with no entry still counts as having no applicants. None of the arithmetic or colour codes change.

Other files change with this one. The command handler updates its class comment along with the create and disband branches, including the loop that clears invitations pointing at a disbanded party id. The stats and applicants helpers in PartyCommands change too, as does the data store's own field declarations. Further files probably reference these maps as well: the accept, kick, promote, demote and leave paths, any listeners, and any save or load code. Those still need a look. If persistence uses field names as keys anywhere, a rename could break existing saved data, so I need to check that before settling on the change.

A test should pin down that behaviour is identical. It should create a party, add applicants with notes, and open the confirm menu. It should assert the inventory size for zero, a few and more than 45 applicants, and check that each applicant's lore shows their note. It should also assert that the members line in both lore variants shows the member count against "/5". A separate check that disbanding still clears every member's party link and the invitations to that id would catch any branch where the rename left a map out of step.